The player's elapsed and total time readouts are wrong for users whose device time zone is not a whole-hour offset from UTC, such as India. A track position of 65 seconds should always read 1:05, whatever the device's time zone setting.

In BottomPlayerFragment, timeFormatter is a SimpleDateFormat with pattern "m:ss" in the default locale, and it formats a millisecond count as if it were a date. SimpleDateFormat uses the device's default time zone. The epoch moment is then shifted by the local offset before the minutes are extracted. With whole-hour offsets only the hidden hour changes, so "m:ss" looks right, and the existing comment says exactly that. With a half-hour or 45-minute offset the minutes field is shifted too, so 65 000 ms stops printing as 1:05.

The smallest fix is to pin the formatter's timeZone to UTC, so the epoch maps straight to 0:00. I am keeping the formatter rather than switching to arithmetic with TimeUnit, because every call site stays the same. I will also update the comment to match. Durations of an hour or more still wrap with "m:ss", and that behaviour does not change. A test should set the default zone to an offset such as +05:30 and assert that 65 000 ms formats as 1:05.